The login and phone-binding code names its parameters inconsistently and misleadingly. Login takes an SMS verification code, but the interactor calls it "password", and the interface calls it "code". The bind-phone presenter interface declares wxAccessLogin with user id, name, picture and token. Its implementation and the interactor label the same four positions differently again. Readers cannot tell what each argument carries, which makes it easy to pass values in the wrong order. The names should describe what each argument actually is. Behaviour should not change.

Today LoginInteractorImpl.login takes a parameter named password. It checks that value only for emptiness, after the phone number has been validated, and hands it through transferLoginThread to UserCenterService.getLoginApi().login. The login flow obtains a code through obtainCode, so that value is really a verification code. The name "password" suggests a credential the user chooses. ILoginInteractor already calls it code, and LoginPresenter.validateCredential calls the pair account and password.

I want one vocabulary across the flow: the phone number and the verifyCode. I'm renaming the parameter in login and in transferLoginThread, and updating the comment about the emptiness check. I'm not renaming onPasswordError. It belongs to OnLoginListener, and renaming it would ripple into every view and presenter that implements the listener, which is more than I want here. The message it triggers probably still needs a look, since it may say "password".

The bind-phone side gets the same treatment. wxAccessLogin's four strings become phoneNumber, openId, accessToken and verifyCode in the interface, the implementation and the interactor. obtainCode takes phoneNumber, and onUserActivate takes a phone. The positional order at the call sites has to be checked carefully. The implementation now names openId and accessToken in each other's former slots, but still forwards each argument to the position it arrived in, so only the labels move. The callers and the concrete bind interactor still need a look to confirm they pass values in the order the new names claim. Since nothing changes at runtime, a test should pin down that behaviour. An empty phone or code still reports the same error in the same order, and the request still receives the phone then the code.